WxPay still calls the old queryOrder routine to confirm payment, both after an Alipay H5 callback and after it clears its check-after-pay flag. It should use the shared order-check routine the payment classes now use, so verification behaves consistently and the module builds.

When an AliPayH5Resp event arrives and payReq.isCheckOrderAfterPay is on, WxPay calls queryOrder(false). Otherwise it calls showError(null) and destroyMiniActivity(). A second path first calls payReq.setCheckOrderAfterPay(false), so a later WxPayResp success goes straight to done instead of checking again, and then also calls queryOrder(false). Order verification is probably being consolidated under the name checkOrder, matching PayService.checkOrder and checkOrderV2. Those service calls now declare a non-null QueryOrderResp inside BaseEntity. I would rather point both call sites at checkOrder(false) than keep a queryOrder alias alive. Two names for one check invite drift.

The argument stays false, and in the second path the flag is still cleared before the check. That order matters, otherwise a success event would trigger a second query. I still need to confirm that checkOrder handles missing response data, given the newly non-null types. Tests should show that an Alipay H5 event triggers one check only when the flag is on, and that the flag is off before that check runs.